The logs and services card's view model does not build. Its constructor runs the null checks before calling the base card constructor, which Java rejects. The logs summary stream also ends in a call with an unclear name, `k()`, that does not read as any known operator. The card should build and share one summary stream among its consumers, so that a late subscriber still sees the latest summary.

In `LogsAndServicesViewModel`, the constructor calls `super(id, ResIdsBlockV.logs)` only after the `Intrinsics.checkNotNullParameter` calls. Java requires the superclass constructor call to come first. The checks do not depend on the base state, so I move the `super` call to the top and leave the checks after it. The `summary` field wraps `observeLogsSummary()` with `withRefresh$default`, which resubscribes the source each time `refreshSubject` emits. The result then goes through `k()`. Several derived streams hang off `summary`, starting with the error fallback to `emptySummary`, so this step must share one upstream and hand the latest value to each new subscriber.

I use `replay(1).refCount()`, the same sharing pattern I'm applying to `serverItems` in the file systems details view model. `publish().refCount()` would share the upstream but drop the last summary for anyone who subscribes late. `autoConnect` would never release the LiveData observer that `withRefresh` registers. With `refCount`, once the last subscriber disposes, the refresh observer is removed, and a later subscriber starts a fresh fetch. A test should check three things: two subscribers cause a single repository subscription, a late subscriber receives the cached summary, and setting `refreshSubject` triggers a new fetch.